On the on-site attendance list, the code for each person row still relies on chat list screen helpers from the widgets package and on leftover single-use content classes. The helpers now belong under chat. Rows should use them from there, with no change to how rows or company headers look or behave.

Right now EventItemContent imports ChatListScreens from app.widgets. It builds each row's summary as "In <smart time> · <duration> so far", where the duration is now minus signedInAt and goes negative for a later sign-in. It wraps the leading content as B0.h_2.b(1009423471, new RowContentLambda(2, row), composer). I am moving the import to app.chat.ChatListScreens and building the leading content with ScreenContent(2, row). The key 1009423471 stays the same, so the composition identity should not change. Before I switch, I need to check that variant 2 of ScreenContent draws the same leading element that RowContentLambda did.

This is part of a wider cleanup. GroupedRowsBuilder drops KeyUtils, ScreenContentLambda and ItemKeyLambda. It now builds its header key with "h:".concat and writes the header and item-key lambdas inline. LineStatusItems now takes a plain Function1. Any other caller of the old widgets path or of RowContentLambda probably needs a look too. A test should check that each person row shows the same leading content and summary text as before. It should also check that each company header reads as the name followed by the count in parentheses, and that header keys and person keys stay distinct.